If a confirmation dialog is dismissed with its window's close button, the answer it returns is whatever the previous use of that dialog left behind. So after an earlier OK, closing the save dialog still uploads. Closing the window should count as Cancel.

Today windowClosing only disposes the window. That ends the modal show(), and show() then returns the current value of confirmed. The doc comment says plainly that confirmed keeps whatever value it last had. So the same save dialog, confirmed once with OK and later closed from its title bar, reports true and starts an upload. The direct fix is to set confirmed to false in windowClosing before disposing, and to reword the comment to say the result matches Cancel. I could instead reset confirmed each time the dialog opens. But putting it in the close handler ties the meaning to the one action that lacks an answer, and leaves the OK and Cancel paths alone.

While I am here, layoutDialog adds this as a window listener every time it lays out a dialog. If a dialog is laid out more than once, it would probably collect duplicate listeners, and the closing handler would run several times. Removing the listener before adding it keeps exactly one, and the removal does nothing on the first call. The test should open the save dialog, press OK once, then on a second save close the dialog with a WINDOW_CLOSING event and check that no upload follows.